The text renderer classes use names that say nothing true about what the members do. The field `kerning` actually stores line height. `isWide`, `isUpperCase` and `isLowerCase` actually test for the icon marker, the line break and the space. `charAt2` measures a range of characters, and `reorder` converts text into the renderer's coding. The abstract `drawText` declaration also names its parameters wrongly. Anyone reading the word-wrapping or drawing code is misled. I want these names, and the comments that repeat them, to say what they mean, with no change in behaviour.

In the shared base class, `kerning` is set from the font height in this file and from the first page image height in the other renderer. It is then used to align icons vertically and, in the other renderer, as the height of each glyph blit. That is line height, not kerning. In this file `isWide` returns true for '&', which marks an icon whose image index sits in the next slot. `isUpperCase` matches '^', a forced line break, and `isLowerCase` matches ' '. `charAt2` sums the widths over a range, and `reorder` converts glyphs into display-ready form based on `style`. The wrapping code in WrappedText then reads as nonsense, for example "an upper case character ends the line".

I'll do a straight rename: `lineHeight`, `isIconMarker`, `isLineBreak`, `isSpace`, `measureRange`, `recode`. The old comment explaining that kerning held the line height becomes unnecessary, so it shrinks to the note about `extraSpacing`. The other choice would be to keep the names and add comments, but that leaves every call site misleading. Since these are abstract methods on TextRenderer2, both subclasses and every caller have to change together. That means this file, the other renderer, the base class declarations and WrappedText, including its comments and local variable names (`wide` and `lowerCase`). The abstract `drawText` parameters get honest names: x, y, text, icons, start, end. `reorder` stays protected in the base class while the implementations are public, so I'm leaving the visibility alone.

Because only names change, the thing to pin down is unchanged output. Wrapping the same texts should give identical line splits, icon y positions should still be bottom-aligned when taller than the line and centred otherwise, and both styles should render the same. A full build will catch any missed call site, and I should still grep the rest of the project for the old names.